When a user searches from the home screen's search page, a loading dialog can apparently stay on screen after the search finishes, blocking the page. Searching should leave no loading dialog behind, and the home fragment tests should guard against this regression.

The home fragment test taps the second button, opens HomeSearchActivity through Screens.open with Taps.nextScreen, and then only checks that btnClose finishes the activity. It never runs an actual search, so nothing checks the loadingDialog that the activity probably shows while a query runs. If the dialog is shown on search and not dismissed on every completion path, the page stays blocked and no test catches it.

Because no production code changes here, I extend the existing flow rather than write a separate test. Before closing, I put a real query ("机油") into the search EditText, click btnRight, call Screens.idle so the queued work and callbacks finish, and then assert that search.loadingDialog.isShowing() is false. This needs imports for EditText and assertFalse. The test depends on loadingDialog being reachable from the test. I still need to confirm that field's visibility, and that Screens.idle drains whatever backs the search request. Otherwise the assertion could pass before the dialog ever appears.